Test isolation in the app-driving test helper is leaky. Activities opened during one test are never torn down when the next test resets state. Base screens keep their fragments in static fields, so those fragments carry over from test to test and make later tests see stale screens. Resetting between tests should destroy every activity opened since the last reset, so each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `reset()` disconnects the server connection, clears the location fix, calls `ExitApplication.getInstance().exit()` and nulls the `KFShare` statics. Nothing ever runs the activity's destroy lifecycle. Base screens probably clear their static fragment references in `onDestroy`, so without a destroy those fragments outlive the test. A later test, such as the new helper-tab test that logs in and walks tab hosts, can then find views from an earlier run.

I'll keep each `ActivityController` from `open` in a static list and, in `reset()`, call `destroy()` on each one and then clear the list. I place this after `ExitApplication.exit()` and before the `KFShare` fields are nulled, so `onDestroy` still sees the shared state. Calling `finish()` alone wouldn't help, because Robolectric doesn't drive the lifecycle from that. Only the controller can move the activity to destroyed.

One edge case needs a look: if `exit()` already finishes some activities, destroying them again should still be fine through the controller, but that's worth checking. Activities reached through other helpers that also go through `open` are covered. The tests should show that two tests in a row each get fresh base fragments.